Every caller that reaches the database through the holder's `e` field downcasts it to `AppDatabaseHolder` before calling a DAO. The casts add noise. If the field ever holds something else, a DAO call fails at runtime with a `ClassCastException`. Callers should reach the DAOs directly through a typed field. The compiler should be the one to guarantee the type.

Right now, in the popup branch of `DispatchingConsumer`, the code calls `clearAll()` and then `insertPopups(list)`. Each call first casts `database.e` to `AppDatabaseHolder` to get at `.database.popupDao()`. The same cast appears wherever DAOs are reached through `e`: the read-log and shelf sync tasks, the book cache, chapter and reading-statistic code, and the Kotlin token-expiry and user repository paths. `BookCacheClearAction` even carries a comment warning that the cast throws `ClassCastException` if the field holds anything else. The root cause is that `e` is declared with a type that is too loose. I want to declare it as `AppDatabaseHolder` in the holder class and then drop every cast and the now-unused imports. The other option is a typed accessor wrapped around the cast, but that would keep the runtime check and would not fix the loose type.

The popup logic itself stays the same. `clearAll` still runs before `insertPopups`, so an empty list still leaves the table empty. The holder class needs a look to confirm that the field is only ever assigned an `AppDatabaseHolder`. The warning comment in `BookCacheClearAction` no longer applies once the cast is gone. A test should check that popups are cleared and then inserted in that order through the typed field.